In DetailActivity, the menu callbacks store the superclass result in a local named `b`. The name says nothing about what the value means. These should read clearly, in line with the parameter renames being made in the news search and main screens, and behaviour must stay exactly the same.

Both `onCreateOptionsMenu` and `onOptionsItemSelected` in DetailActivity call through to the superclass, keep the boolean in `b`, call `AppMethodBeat.o` with their tag, and then return it. A reader has to recall the Android contract to know what `b` stands for. So I'll rename it to `created` in the menu-creation path and `handled` in the item-selection path, matching what the framework means by each return value. The other screens are getting the same treatment, with names like `keyCode`, `position` and `checkedId`. I keep the local rather than returning the super call directly, because `AppMethodBeat.o` has to run after the super call and before the return.

This is purely a rename. The inflation of `R.menu.news_share`, the tag numbers 2808 and 2815, and the order of calls all stay as they are. No test should see any difference. A quick check that the menu still inflates and that item selection still reaches the superclass is enough.